Several Robolectric tests open a page the same way: log in, build TaskActivity, click a row's 立即完成 button, and take the next activity. This four-line sequence is copied into the weekly campaign test and the survey test. It should be written once and shared, so these tests stay consistent and new task-driven tests are short to write.

Today a14_06_campaignPageBridgeJumpsAndShare and a14_08_surveyFromItsTaskIsSubmitted each repeat the same steps. They call StandIn.login, build and set up a TaskActivity, find a row with StandIn.row in a given RecyclerView, click its tv_get_reward, and call StandIn.next to get the launched page. Only the list id and the login user really differ between them. I plan to add a static helper on WeeklyActivityTest that takes the list and row and returns the opened Activity. The survey test can call it directly from another class, which avoids adding a new shared utility class. An instance method or a JUnit rule would not let the other test class reuse it as simply.

The catch is the login. The campaign test logs in as "1005", but the survey test logs in as "1003". The helper hard-codes "1005", so I still need to check that user 1005's served task data puts the survey at row 2 of rv_question_welfare with the same id=33 URL. Otherwise that assertion changes meaning. After the change, the survey test no longer needs its RecyclerView, TaskActivity and Robolectric imports. Both tests should keep asserting the loaded URL, since that proves the helper opened the intended page.